The game tests keep several copies of the same helpers: inventory counting, toast reading, and a recorder for what the client draws. The copies disagree on details, such as the separator used for toast text. I want one shared version in the common test base so every test reads the game the same way.

Right now `RewardGameTest`, `QuestTest` and `LoginTest` each count items their own way. `QuestTest.count(Item)` walks every container slot. The other two sum only `getInventory().items`. Toast reading is also duplicated. `RewardGameTest` joins the drawn text with " | " through its nested `Drawn`. `QuestTest` joins with a single space through its `Recorder`, which also records the first 18×18 slot frame drawn after "Tasks". I plan to move one recording `GuiGraphics` into a top-level class that exposes its drawn strings. Then I will put `count(Player, Item)` and an unfiltered `toasts()` into `GameTest`, and turn `RewardGameTest.toasts(title)` into a prefix filter on "title | ".

I am choosing " | " over the space join because it keeps title and text distinct. That means `QuestTest` assertions on the old space format have to change. Its count now skips armour and offhand slots, so I need to check any test that relied on those slots. I also need to check whether anything still reads `firstTask` before I drop `Recorder`. The existing assertions should keep passing with the shared helpers. The prefix filter should match the old exact-title check for ordinary titles.